The rest-mode code compares the current mode against bare integers (0, 1, 2, 3) in many places: the rest-mode button, the icon view model, the rest plugin and the rest dialog. Readers have to guess what each number means, and it is easy to mistype one. I want every mode check to use named values from the mode monitor, with no change to behaviour.

The rest-mode button decides highlighting by testing RestModeChangeMonitor.getCurrentMode() against literals. It is selected unless the mode is 0 or 3. Mode 2 loses the highlight once RestModeCountDownTimer.getRestDuration() reaches zero or below. updateText shows the formatted countdown only when the mode is 2 and restSecond is above zero, and otherwise shows the fixed label. The same numbers show up in the icon view model, the plugin and the dialog. The surrounding comments tell me 0 is "not resting", 1 is rest after each episode, 2 is a timed countdown and 3 is currently resting.

I am referring to named constants on RestModeChangeMonitor (MODE_UN_REST, MODE_ON_PLAY_COMPLETE, MODE_EXACTLY, MODE_RESTING) rather than adding an enum. An enum would also change how modes are passed in events such as RequestRestModeChangeEvent.restMode and in requestModeChange. Each constant has to map to exactly the literal it replaces, or selection and countdown display would quietly shift. The `<=` and `>` comparisons stay as they are. The dialog's setShowMode argument (1 or 0) is a view layout flag, not a rest mode, so it keeps its literals. A test should pin each constant's value and confirm the button is selected in modes 1 and 2, unselected in 0 and 3, and unselected in mode 2 once the duration is exhausted.